In the small single-day widget settings screen, the local that holds the mini temperature style is called `id`. That reads like a view or widget identifier rather than a display style choice, which makes the switch that picks the temperature text harder to follow. The name should say what the value means. Behaviour must not change.

In WidgetSingleSmallActivity the preview reads `getMiniTempStyle()` from the widget style when `widgetInfo` and its style exist, and falls back to 0 otherwise. It stores the result in `id` and switches on it. Case 0 shows `getTempString`, style 1 shows today's low and high, and any other value leaves the text alone. In an Android activity `id` strongly suggests a resource or widget id, so I'm renaming it to `tempStyle`. I'm not extracting a method or an enum. The surrounding comment already documents the values, and a rename keeps the change trivial.

The null check, the default of 0 and the case bodies stay exactly as they are. The same kind of cleanup applies to the provider side, where `p` becomes `celsius`, and to the contacts fragment variable. Nothing else refers to this local. No new test is needed beyond confirming that the preview still renders styles 0 and 1 as before.